The armor element classes name the shared local armor material inconsistently. The cast iron class uses `armormaterial`, which breaks camelCase, and other armor classes use the same spelling or the meaningless `enuma`. Anyone reading or copying between these near-identical classes has to stop and work out that the names all mean the same thing. I'd like the cast iron armor class, and its sibling armor classes, to use one clear camelCase name for this local. Nothing about the armor should change in game: not the materials, stats, slots, registry names or creative tab.

In `initElements`, the cast iron armor element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("CASTIRONARMOR", ...)`, with durability factor 23, protection {2, 5, 7, 2}, enchantability 1 and toughness 0.5F. It stores that material in a local called `armormaterial`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures the local and builds an `ItemArmor` with its translation key, registry name and `TabETUArmor.tab`. The problem is only readability. The all-lowercase name does not follow Java convention, and some sibling classes disagree with it. Copper and chrome also use `armormaterial`, while zink and reinforced iron use `enuma`.

I'm renaming the local to `armorMaterial` in this class and in the copper, chrome, zink and reinforced iron classes. That way every armor element reads the same. I considered turning the material into a static field, or pulling the four near-identical supplier calls into a shared helper. Either would change when and how the material gets created, and could affect registration order. That goes beyond the goal. A local rename keeps the lambda capture exactly as it is, because the variable is still effectively final. So the material is still created once per `initElements` call and shared by all four pieces. Only the identifier changes. Arguments, registry names, translation keys and the tab stay the same. The other armor classes still need a check for any leftover old names, either in code or in comments that mention the variable.

Behavior should be identical, so the main check is that the project compiles and the armor still registers the same way. A useful test would assert that `castironarmorhelmet`, `castironarmorbody`, `castironarmorlegs` and `castironarmorboots` are all registered. It should also check that all four report the same armor material, and that their damage reduction for each slot matches the protection array. That would catch any accidental argument slip made while editing these lines.